The onboarding steps repository no longer builds against the current onboarding and user-cache code. Its neighbours now use renamed types, properties instead of getter functions, new argument names and a profile-cache result with a Loading case instead of an Error case, and the repository still uses the old forms. The onboarding module should compile again without any change in behaviour. Submitting onboarding, reading the current step, collecting the step flow, the country-consent state and completing onboarding must work as they do today, because this code drives the whole onboarding sequence.

The repository talks to several collaborators. These are the step manager held as `local`, the profile cache actor, the steps aggregator, the `CountryConsentState` model and `RecommendedBrandItem.Brand`. Today it calls getter functions on the step manager: `getCurrentStep()`, `getAllSteps()` and `getCompletedStepsData()`. It implements `getCurrentStep`, `getStepFlow` and `getCompletionFlow` on its own interface. It also imports `Result` from `usercache`, which has an `Error` case. Those shapes have moved on. The gender and ZaltaZo repositories still call `local.getCurrentStep()`, and the navigation use case still calls `repository.getStepFlow()` and switches on `OnboardingStep`. So this file is not the only one holding the module back.

Most of the fix is renaming. The interface members become properties. `currentStep` delegates to `local.currentStep`. `stepFlow` is a getter that returns `stepChannel.consumeAsFlow()` on each access. That matches the old function, so the documented single-collection rule still holds: a second collection throws `IllegalStateException`. `completion` returns `local.previous()`. I keep `getAllSteps()` as a function on this class but back it with `local.allSteps`. `loadProfile` reads `local.completedStepsData`. `CountryConsentState.Success` now takes `acceptedGdprCookieConsent` and `acceptedGarteNix`. I fill them from the same two preference reads as before, in both the network path and `createResponseFromCache`.

The cache result is the part that needs real thought. `Result` now comes from `app.user3`, and in place of `Error` it has `Loading`. In `submitOnboarding`, the old `Error` branch returned `Rejected` before any network call. The closest match is for `Loading`, meaning the cache could not produce the profile, to return `Rejected`. `Empty` still returns `Done`. I'll update the comment so it describes Loading rather than a cache error. The `when` has no else, so the compiler checks that all cases are covered. I don't want a catch-all else that would hide a case added later.

The brand conversion has a quiet trap. The `Brand` constructor now takes its fourth string ahead of the boolean. The old call `("", "", slug, true, "")` becomes `("", "", slug, "", true)`, which keeps the selected flag set to true and the unknown text fields empty. `setBrands` probably expects an `ArrayList` now, so I wrap the mapped list. The aggregator's parameters are renamed to `hasEnabledZaltaZoOnboarding` and `hasOptedInToPush`. I pass `showGenderCompletion` and `showBrandCompletion` to them in the order they were passed before. The names no longer match in meaning, though, so it's worth checking against the aggregator that this order is the intended one rather than just the one that compiles.

The ordering inside `submitOnboarding` stays the same. Steps are stored with `setSteps(steps, null)` before `currentStep` is read, so the next template comes from the new list. The send on the channel can still suspend until a collector takes the step. The gender repository also needs its channel type changed to `OnboardingStepLocal`, and its cache reset now goes through `actor.send`. Other callers of the old getters need a look too, such as `RepositoryItemSource`.

Tests should pin down the following. `submitOnboarding` returns `Done` for `Empty` and `Rejected` for `Loading`, and neither calls the API. A successful response stores the filtered steps and emits the step read after they are stored. Brands from completion data are stored with the slug and the flag set to true. Both consent paths fill the two accepted-version fields from preferences. Collecting `stepFlow` a second time throws.